Every network call picks its HTTP backend with a bare `getUrlType(2)`, so nobody reading the WeChat login code or the fragments can tell which client handles the token and user-info requests. The wanted outcome is call sites that say which backend they use by name, with the behaviour left unchanged.

In this activity the WeChat token exchange and the user-info fetch both go through `HttpFactroy.getUrlType(2).doGet(...)`. The same literal 2 turns up in many activities, fragments and helpers that call `doGetJson`. The number tells a reader nothing, and if the factory's numbering ever shifts, every caller silently ends up on a different client. The factory should offer a named value for the Volley backend, and callers should pass `HttpFactroy.VOLLEY` in place of the literal. I am assuming 2 currently means Volley; I need to check that in the factory before relying on it.

I prefer a named constant on `HttpFactroy` over an enum or a separate method per backend. It keeps the `getUrlType(int)` signature, so every call site changes only in its argument and none of the callbacks need touching. The constant has to hold exactly 2 so that no request changes backend. Every `getUrlType(2)` in the project gets the same substitution, including the files not open here. A quick test should check that `getUrlType(HttpFactroy.VOLLEY)` returns the same client type that `getUrlType(2)` returned before.